When a show's frame and circle loops have ended, tapping the screen no longer produces a ripple that plays out. The touch worker's messages are dropped, so its circles never step through. A tap should still draw its ripple and let it fade after the loops stop.

Right now the handler in MainView7 checks whether either mAnimate1 or mAnimate2 is true before it looks at any message. Touch-circle messages get the same treatment. Once both loops have stopped, every message is ignored, including the ones the touch worker posts to advance its ripple. The worker probably waits on the handler to step its circles, so it either stalls or never finishes.

I will let any message with arg1 at or above REFRESH_TOUCH_SCREEN_CIRCLE through the guard, in addition to the two flags. This assumes the touch codes come after the frame and circle codes numerically, which still needs a check against the constants. I am exempting these messages instead of clearing the flags more carefully because only the touch worker posts them, and it ends only after they have stepped its circles through. Frame and circle messages should still die with their loops.

The other views need the same guard, so I am changing those too. The test should clear the loop flags, tap, and then check that mAnimate5 turns on and later turns off again.